When the app is launched under Robolectric, the way the launcher or a tapped link would start it, Robolectric's default active network does not report internet access. The app therefore probably treats the device as offline and the launched screens do not show their content. The harness should start the app as if the device were online, so the run reflects a normal launch.

LaunchApp prepares the process before starting the app. It installs the bindable podcast service, then starts a ContentServer at the base URL, runs the androidx-startup InitializationProvider and launches. It never sets up connectivity. Robolectric's active network lacks NET_CAPABILITY_INTERNET. Code that asks ConnectivityManager about the active network's capabilities probably concludes there is no internet, and the app takes its offline or error path even though the ContentServer is serving everything it needs.

I'll give the active network capabilities built with ShadowNetworkCapabilities.newInstance() plus the internet capability, and set them with shadowOf(connectivity).setNetworkCapabilities(connectivity.activeNetwork, …). This mirrors how the LatestNewsTest setup marks the device online. It has to happen before the startup initializers run and before launch, because a connectivity check made at startup would otherwise see the offline state. Putting it next to PodcastServiceHost.install keeps all process setup in one place. If nothing else in the app consults connectivity at startup, the change costs nothing. It needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. To check it, launching should show the latest news rather than an error view.